Schedule mapping and similar mapper classes implement an unclear interface, `o_2`, with a method named `b`. That makes them hard to read and keeps them out of RxJava operators such as `map`. They should use RxJava 2's standard mapping function contract.

Right now ScheduleResultMapper implements `o_2<WeeklySchedule, WeeklySchedule>` and exposes its work through a method called `b`, which hands the schedule back unchanged. The name `o_2` tells a reader nothing. The mapper only fits RxJava chains if `o_2` happens to match RxJava's Function. The clean fix is to implement `io.reactivex.functions.Function` directly and rename `b` to `apply`, keeping the generic types and the `throws Exception` clause. Keeping an adapter around `o_2` would be the other way, but it only adds a layer.

This can't be done in one class alone. SettingsValueSetter, ResultBodyMapper, IdentityFunction, PassThroughFunction, StateSetter and the other `o_2` implementers need the same import and method rename, or the build mixes two contracts. Any callers that invoke `.b(...)` directly probably need updating, and I still need to check for them. A test should confirm that `apply` returns the very same WeeklySchedule instance it receives.